Several table and field classes get class objects for common types like Object, String and CellEditorListener through lazily cached static fields and a helper that loads classes by name. This is verbose and hard to read. It should be replaced with direct class literals, with no change in behaviour.

In BiologicalColumn's constructor, `_column_class` is set from a static `objectClass` field. If that field is null, it is first filled by `classForName("java.lang.Object")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This adds a package-visible static, a helper method and a ternary just to get the Object class. `Object.class` gives the same value directly, and since `java.lang.Object` is always present, the error path can never fire. So I set `_column_class = Object.class` and delete both `objectClass` and `classForName`. I keep `setColumnClass` as it is.

The same pattern shows up in other classes: the cell editor's listener registration, `BiologicalLinkRestriction`'s String constructor lookup, and `BiologicalField`'s datatype and restriction array. Each of those gets class literals too. The statics are package-visible, so I should search the package for any other code that still reads `objectClass` or calls `classForName` on this class before removing them. A test should check that a new column's `getColumnClass()` returns `Object.class`.